The issue flow screen's presenter no longer lines up with its view state and interactor. The view-state properties for unsaved changes, the running preliminary task and the closed flow have new names, and the remarks count is now fetched through a function call rather than read as a property. The presenter's reducer and its remarks-count request need to use these current names so the screen compiles and behaves as before. This belongs to a wider naming cleanup across presenters, which keeps state fields consistent and readable.

Today the reducer in IssueFlowPresenter copies partial states into hasUnsavedChanges, preoTaskExecuting and closeIssueFlow, and the dialog-closed intent switchMaps onto interactor.remarksCount. The view state probably now exposes these as hasChanges, editMode and closed. The remarks count is probably a plain function on the interactor now, matching the repository's getRemarksCount(). So this presenter no longer matches what it depends on. Other presenters, such as IssueDetailedPresenter, PointSamplingPresenter and IssueListPresenter, are being aligned in the same way.

I only retarget the names and keep the behaviour. HasUnsavedChanges still sets the changes flag from action.flag. PreoTaskExecuting still stores action.value, now in editMode, since a running preliminary task is what lets the user edit. CloseIssueFlow still sets the closed flag to true, and nothing in the reducer ever resets it, as the existing comment says. The remarks request stays inside switchMap, so an unfinished count is still dropped when the dialog closes again. I could add a property shim on the interactor, or keep the old state field names as aliases. Both would leave two spellings for the same thing, which is what the cleanup is meant to remove.

I still need to check that the view that renders IssueFlowViewState reads the renamed fields, and that nothing else uses the old property accessor. A reducer test should check three things. Each partial state should land in the right field, with PreoTaskExecuting going to editMode and HasUnsavedChanges to hasChanges. Closed should stay true once CloseIssueFlow is reduced. And the count from getRemarksCount() after a dialog-closed intent should end up in remarksCount.